On the OTP screens, the verification status, the resend countdown, the resend trigger and the navigation result are pushed through the same generic setter as the plain loading flag. They are really one-off outcomes that observers must react to. These updates should be delivered as discrete events, each one in order and none silently merged away, including the same value sent twice in a row. The loading flag stays an ordinary state value.

Right now EnterOtpViewModel writes every result into its holders with the same short, unclear `.o(...)` call. That covers mutableVerifyStatus, mutableTimerSeconds and mutableLoading alike. AlriTiaOtpViewModel does the same for _validationState, _verificationState, _resendTimer, _resendTrigger and _loading. Treating a verify result or a resend trigger like a state value probably lets a repeated value be swallowed or overwritten before anyone sees it. Examples are a second InvalidGenericOtpStatus, or `Unit` for a second resend tap. The holder types are probably moving elsewhere to an event-style API with an explicit send. I am not switching the whole view model over, because loading really is state and should stay on `.o`.

I switch only the event-like holders to `send` and leave every mutableLoading and _loading write as it is. Order matters in two places. The status has to go out before loading is cleared, and reset has to clear the status before clearing codeTextState, so I keep that sequence. reset, setVerifyStatus and updateTimerSeconds are plain non-suspend functions, so I still need to check that `send` can be called from them. The other OTP view models and their observers, in files I am not touching here, probably need the same switch. Tests should check that two identical statuses in a row both arrive, that the status arrives before loading turns false, and that editing the code resets the status to SuccessGenericOtpStatus.